Tapping almost any button in this activity crashes the app before the rest of its click handler runs. The handler throws while running the database step, so the animations, file handling, toasts and screen launches after that step never happen. Sibling activities fail the same way. Each database statement should run against exactly the one name it is meant to match, and the handlers should then finish normally. This matters because the screen is unusable as it stands. It also means none of the later behaviour in these handlers can be exercised or tested.

Each click listener in VdntnjeuptzjiepwgnrActivity follows the same pattern. It builds a throwaway SQLiteOpenHelper, opens a writable database and runs one execSQL call inside a try, with a finally block that closes the database and the helper, and some listeners repeat this with a second or third helper. Every one of those statements has a single placeholder, "WHERE name = ?", but each call passes a String array with two values, for example "ombqrtnvjhpnsljfnnwueu" and "efbgvzgxrhmdvlg". Twelve calls in this activity have that shape.

That mismatch is the cause of the crash. Android's SQLite layer checks the number of bind arguments against the number of parameters the compiled statement expects. When it gets more, it throws an IllegalArgumentException complaining about too many bind arguments. The finally block still closes the connection, but the exception carries on out of onClick. Everything after the database step is skipped on every click: the marker and stale file handling, the scale animation, the startActivity calls for the second and third screens, the executor task and the toast. The app then goes down.

There are two ways to make the counts agree. One is to widen the SQL to something like "name IN (?, ?)" so that both values are used. The other is to drop the second value. The WHERE clause in every statement is a plain equality on one name, and the first value in each array is probably the intended match, so I'm keeping the SQL text exactly as it is and trimming each array to its first element. That keeps the meaning of each statement to one row name and avoids changing how many rows a DELETE can touch. I'm also not moving to the structured delete or query helpers. That would reshape a dozen call sites for no gain in fixing this bug.

Some edge cases need care. In several listeners two statements run back to back against different helpers, such as the pair around "hnztyubrjuqlrisxxjcntgaxm.db". Both of them need the fix, or the second one still throws after the first succeeds. Some of these statements are SELECTs sent through execSQL, which is documented as not meant for queries. I'm leaving their SQL and method untouched here, but whether they behave as intended still needs a separate look. Whether each table actually exists when the statement runs depends on the helpers' onCreate bodies, which I'll check rather than assume.

The same two-values-for-one-placeholder pattern appears in NavigationActivity, ActionPanelActivity and DatabaseDemoActivity, and probably in other activities too. They all need the identical one-value fix so that those screens stop crashing the same way. I'll search the project for execSQL calls whose array length differs from the number of question marks, rather than rely on spotting them by eye.

A test should pin down that each of these click handlers now completes without throwing. An instrumented test can perform each click and check that the follow-on effects happen, for example that the next activity is launched or the animation reaches its target. A cheaper guard is a check that fails whenever a statement's bind array is longer or shorter than its placeholder count, so the mismatch cannot slip back in.